On the order list, when loading a later page returns nothing, only a log line is written and the load-more footer stays in its loading state, so the user can neither retry nor see that it failed. Separately, a payment-result store action (0xf2) that arrives with no data crashes the screen. Both cases should be handled gracefully.

In the observer for getOrderListResult, a null result on page 1 shows the error view. On a later page, the code hides the error view, logs "orderListBean is null", and returns. Nothing tells the adapter's load-more module that the request ended, so the footer probably keeps spinning and never offers a retry. I'll call mAdapter.getLoadMoreModule().loadMoreFail() just before that return. The list contents stay untouched, and the page-1 path is left alone. I'll also update the comment above the branch so it says load-more is marked failed.

In the 0xf2 handler, storeActionBean.getData().toString() throws if the data is null. I'll add an early return that logs "payOrderCode is null" and leaves the container and row as they are. A non-null but malformed payload can still make Integer.parseInt throw. That's a separate issue and I'm not fixing it here. Tests should pin two things: a null result on page 2 calls loadMoreFail and keeps the list unchanged, and a 0xf2 action with null data returns without an exception.